On the home recommendation feed, tapping one of the tool entries in the tool row opens a video detail page. These entries are meant to be the feed's topic shortcuts, so a tap should open the topics screen. Today users get sent to the wrong place.

The tool row's view holder in HomeRecFragment has an OnClick handler. When the tapped view has a tag, it casts the tag to VideoInfo and passes it to openVideo, which sends the user to a video page. That behaviour copies the video cards, but tool entries are topic shortcuts, so the video page is the wrong destination. I want the tap to start SubjectActivity from the view's own context. The topics screen needs no data from the entry, so no cast on the tag is needed. I'll keep the tag check, so an entry without a tag still does nothing, and I'll add a short comment saying why a tool tap goes to topics.

The test should drive the real feed. It should perform a click on tool0 in the tool row at adapter position 1 and then assert that the next started activity is SubjectActivity, not VideoDesActivity.